The timer task in InfraredInspector's monitoring repeats the same inline check in three places: lock the inspector, see whether its timer is still the current one, then stop. This appears on alert, on read error and on exceptions. The repeated blocks are noisy, and the comment describing the guard sits away from where the guard is. I want the "stop only if still current" behaviour expressed once. Its meaning should be documented there, with no change in behaviour.

Today the TimerTask in start calls check, returns early if mTimer no longer equals its timer, and then reports onAlert or onError. On CHECK_RESULT_DANGEROUS, on CHECK_RESULT_IOEXCEPTION and in the catch block it runs synchronized (InfraredInspector.this) { if (mTimer == timer) _stop(infraredId, infraredListener); }. The second comparison inside the lock matters. Between the unlocked early return and the stop, start or stop may have replaced mTimer. Taking the inspector's monitor is what keeps an old tick from ending a newer session, because it is the same lock start and stop take. The comment above the early return currently explains that part, even though the early return itself doesn't take the lock.

I'll pull the locked block into a private synchronized method on InfraredInspector, _stopIfCurrent(timer, infraredId, infraredListener). Declaring the method synchronized locks the same monitor as synchronized (InfraredInspector.this), so the locking is unchanged. The three call sites become one-liners. The explanation of why the lock and recheck exist moves into that method's doc comment. The early-return comment shrinks to just "reports nothing". The unlocked early return stays as a cheap filter, and the recheck inside the lock stays essential. The sibling InfraredInspector, whose _stop takes only the listener, has the same three blocks and gets the same treatment. A test should pin down that a tick from a replaced timer neither reports nor stops the newer session, and that a dangerous result stops monitoring exactly once.